Each time the business summary view reloads its ad card, the ad from the previous load is never released. Old native ads pile up and hold memory and resources. The view should dispose of the earlier ad before showing a new one. Currently it discards the ad it has just created instead.

At the moment the ad-loading path inflates a fresh ad view and wraps it in a new NativeAdCardHolder. It then calls destroyAd() on that same new holder, clears adContainer, adds the view and calls loadAd(""). Destroying a holder that has nothing loaded yet does nothing useful. Meanwhile the holder from the previous load is dropped without being destroyed, so every refresh leaks one ad. The view also keeps no reference to any earlier holder, so it cannot clean one up.

I'll add a private adHolder field to BusinessSummaryView. Before replacing it, I destroy the old holder if there is one, then store the new holder. The null check covers the first load. The order still puts destruction before removeAllViews and before loading the new ad. Whether the view's own teardown should also destroy adHolder is worth checking separately. A test should show that a second load calls destroyAd on the first holder and not on the second.